Two parts of the app have no test coverage today. The first is the external login's callback link. It should do nothing when an ordinary club web page follows it. When the Azure web login receives it with an error, the error should be shown and the login screen should stay open. The second is the background network receiver. It should hold the member sync until the device is back online, and it should report a Play services package change exactly once. The access and content tests also each carry their own copy of the same home-screen helpers, which should be shared instead.

AccessJobsTest and ContentJobsTest both extend ServerStartTest, and each defines identical private helpers. home() launches, picks Abbeycroft and dismisses the OK dialogs and the push prompt. steps() runs each step and then settles. requests() counts matching server requests. Both classes are about to grow, so I will move these into one abstract base between ServerStartTest and the two test classes and have both classes extend it. The helpers become protected, and ContentJobsTest no longer needs its Collections import.

The first new test covers the callback route. From home I open Club links, which lands in an ActivityWebView, and follow the mfalegend oauth-callback link there. sent() should return null for that link, and the screen should still be the ActivityWebView. Then I go back and take Court bookings, Sign in, and "Sign in with your club account" to reach LegendAzureLoginActivity. There I follow the callback carrying an ErrorMessage that is URL-encoded. The test pins three things: the "Legend login invalid credentials title" text appears, the decoded message "Unknown user or password" appears, and the activity is not finishing. An error must not silently close the login.

The second test covers NetworkReceiver, which has two modes. In mode 1 it waits for connectivity and then starts a LinkedMemberDialog sync. In mode 0 it watches for the Play services package and tells its host. Today mode 0 takes an ActionBarHost and calls onGmsPackageChanged. Mode 1 hands the sync to FirebaseMessaging.b with a zero delay. In a Robolectric run that path probably depends on Firebase being set up, which the test should not need. So I will schedule the LinkedMemberDialog on a single-thread scheduled executor with a zero delay. That keeps "sync at once" and runs it off the main thread. The test then waits on a CountDownLatch with a five-second bound instead of assuming the sync ran synchronously. The mode-0 host becomes Play services' zabw type, and the call becomes its zaa method, so the test can pass an anonymous subclass that counts calls. The reason those names are so terse is unclear to me. The class comment and the cast comment in register need to name the new type.

For the offline case I clear the active network and run a LinkedMemberDialog. Exactly one NetworkReceiver should be registered for CONNECTIVITY_ACTION, which I count through shadowOf(app).getReceiversForIntent, keeping only NetworkReceiver instances. A change broadcast while still offline must leave the latch at one and the receiver still registered. After I restore the original network info and broadcast again, the sync must run and no NetworkReceiver may remain. The receiver also drops its client after unregistering, so a late broadcast cannot sync twice. The test covers this only indirectly, through the receiver being gone.

For the package case, register() casts the client to LinkedMemberDialog, so it only works in mode 1. I will therefore register the mode-0 receiver myself with a PACKAGE_ADDED filter on the package scheme, and set its context field so that it can unregister itself. I will broadcast an unrelated package once and then com.google.android.gms twice, idling the main looper after each. The count must be exactly one: the unrelated package is ignored, and the receiver removes itself after the first Play services change.

What else needs a look: that no other caller still constructs NetworkReceiver with an ActionBarHost, and whether the executor created per connect should be shut down. The new test also needs its imports for LegendAzureLoginActivity, NetworkReceiver, LinkedMemberDialog and zabw.